The question-type tests only exercise the reading-passage combination question. The chart question type, which works the same way (a chart with a multiple-choice child followed by a fill-in-the-blank child), has no test at all. A regression in how chart questions render, take answers or get graded would go unnoticed. I want the suite to drive a chart homework too: pick a wrong option and type a correct blank answer. It should check that the verdicts come back as wrong then right, next to the existing reading check.

Today `answersReadingQuestion` starts the "Question types – reading" homework and finds the `ReadingView`. It waits for a `ChooseView`, clicks the child at index 2 of its `chooseFbl`, and advances. Then it waits for a `FilEmptyView`, types "look" into its first `EditText`, submits, and asserts that `homework.verdicts(2)` is right then wrong. Chart questions have the same shape, a choice first and then a blank, but they are hosted in `ChartView`. Nothing covers them.

I don't want to copy the whole body. Instead I'll pull the flow into a private helper that takes the homework name, the container class, the choice index and the blank text, and returns the two verdicts. Each caller keeps its own expected list. The container class parameter is `Class<out View>` because `homework.question` and `views(...)` are used generically here. I still need to confirm that `homework.question` accepts a `ChartView` class the same way it accepts `ReadingView`. I'll merge both cases into one test, `answersReadingAndChartQuestions`, and call `AppTest.closeScreens()` between them. That tears down the reading homework's screens before the chart homework starts, so `startHomework` doesn't find stale activities. I should check that `closeScreens` really leaves a clean state for a second start within the same test.

For the chart case I pick option 0, expected wrong, and type "10", expected right, so the verdict list is wrong then right. That is the reverse of the reading case's right then wrong, which shows that grading looks at each child separately rather than echoing one fixed pattern. The chart homework fixture must exist with those answers. The test only needs a new import for `ChartView`.